The repository module no longer compiles against the rest of the app. The API client classes for Culqi, dLocal and the MB API now live in the top-level packages culqi, dlocal and mbapi, so the old app.api.* imports fail. The provider that builds the order screen's view model also calls the module's factories as createCartUseCase, createProductCartRepository, createOrderRepository, createAuthorizationRepository and so on, but the module still offers them under their older names. The module should build again and expose the names its callers use, with every repository wired the same way as now.

Right now the module imports CulqiApi, DlocalApi and MbApi from app.api.culqi, app.api.dlocal and app.api.mb. Its factories have bare names: cartUseCase and repositoryWrapper are static and take the module as an argument. authorizationRepository, checkoutRepository, discountRepository, kitchenRepository, orderRepository, orderHistoryRepository, paymentMethodRepository, productCartRepository, reviewRepository and trackingRepository are instance methods. Each one reads shared singletons such as the network client, mbApi, roomDb and the dispatcher from the singletons component and builds a new repository around them.

There are two reasons it fails to build. The API classes now sit in culqi, dlocal and mbapi, so the old import paths no longer resolve. The switching provider calls the factories by createX names, for example RepositoryModule.createCartUseCase(repositoryModule), repositoryModule.createProductCartRepository() and repositoryModule.createCheckoutRepository(). None of those names exists on the module yet. The same provider reaches the cart API through SingletonComponent.cartApi, which is the name discountRepository already uses here, so that call needs nothing from this file.

I could keep the old names and add createX wrappers, or change the provider back to the old names. The provider already uses the createX names consistently across the whole order view model constructor and the order history cases. Renaming here keeps one name per factory instead of two aliases, and it matches "create", which fits what these methods do: every call builds a new object and never hands back a cached one. So I rename all twelve factories and fix the three imports. Each body stays as it is, apart from one internal call, and I change no argument order, no cast and no constructor.

That internal call is in the static wrapper, now createRepositoryWrapper. It currently calls module.authorizationRepository(), and that has to become createAuthorizationRepository(). The SessionLoader built there still gets a new AuthorizationRepository and the literal 2, the same value the provider passes when it builds its own SessionLoader. Some doc comments still mention the short names, such as productCartRepository, cartUseCase and orderHistoryRepository. They read as plain descriptions, so they can stay for now, though they are worth a pass later. The class keeps implementing rn.e_2 and un.a_2. What those interfaces require is unclear from here, so I still need to check that none of them declares one of the old method names. If one does, the rename would break the implementation.

Other code may still call the old names or import from app.api.*, probably other providers or module classes. A project-wide search for the old method names and the old package prefixes is needed before calling this done. The other file also swaps app.network.HttpClient for ipapi.HttpClient, which points to a broader package move. Any other user of these API classes probably needs the same import fix.

A test should confirm that the module compiles and that each createX factory returns a new, non-null instance on every call. In particular, two calls to createKitchenRepository or createOrderRepository must give distinct objects, because the provider relies on separate instances. It should also check that createRepositoryWrapper builds its SessionLoader over a fresh AuthorizationRepository, and that createReviewRepository returns a holder whose remote and database are both set.